The main-account selector component no longer matches the aggregation, transformer and weather factories it calls. Those factories now use new method names and ask for different collaborators from the main module: a request factory, a cache manager, a data-source factory, an error reporter, a local-date converter and an API URL. The component still passes the old context, service, session and exception-handler objects. The terms repository, the account mapper and both weather providers need to be wired to the current factory contracts, matching the other components, so the module builds and these objects get the right dependencies.

Today `getAggregationRepository` calls `AggregationRepositoryFactory.createTermsRepository` and passes these values from `mainModule`: the aggregation service, the exception handler, an inline `getTransformer()`, the context and the session manager. `getTransformer` builds a `BudgetInsightAccountMapper` from `mainModule.getMapper()`. The two weather getters, `getWeatherRepository` and `getWeatherSummaryRepository`, pass the feature flag, the context, the weather API, the session manager, the exception handler, `WeatherUrlFactory.provideUrl()` and the notification data source. Every object argument pulled from `mainModule` is wrapped in `Preconditions.checkNotNullFromComponent`.

The problem is that the factory side has moved on. The entry points are probably now the `provide*` methods, with parameter lists built around a request factory, cache manager, data-source factory and error reporter, and the old `create*` overloads are probably gone. The sibling order component and the main-account component already need the same wiring. This class then either fails to compile or, at best, passes collaborators the factories no longer expect.

I will keep the generated style of this class and change only each factory call and the `mainModule` accessors it pulls from. For the terms repository the order becomes request factory, cache manager, transformer, data-source factory, error reporter. The mapper takes the local-date converter. Both weather providers take the flag, then data-source factory, API URL, error reporter and cache manager, then the URL from `WeatherUrlFactory` and the notification data source. The last two stay as they are. I could add adapter methods on the factories to keep the old signatures alive, but that would leave two wirings to maintain. I also want this component's call to read the same as the order component's, so a later change touches them all in the same way.

The tricky part is that every argument is positional. If any two of the new collaborators share a type, the compiler will not catch a swap. I need to check each position against the factory signature rather than trust that it compiles. `isFeatureEnabled()` stays unwrapped because it is a plain boolean. `getTransformer()` must still be called inline, so each repository gets a fresh mapper, as the comment above `getAggregationRepository` says. The comment on `getTransformer` talks about one instance serving both callers, which seems at odds with that. It needs a look, but its wording does not hinge on this rewiring.

Beyond this file, `mainModule` has to expose `getRequestFactory`, `getCacheManager`, `getDataSourceFactory`, `getErrorReporter`, `getLocalDateConverter` and `getApiUrl`. If those accessors are missing, the main component interface probably needs them. The `aggregationModule` field's declared type also has to match the first parameter of `provideTermsRepository` and `provideBudgetInsightAccountMapper`; elsewhere that field is being retyped to `DataSourceRepositoryFactory`, so I should confirm the type here. Any imports of the old factory methods or unused types should be cleaned up too.

A test should build the component with a fake main module and check a few things. Each of the four getters should return a non-null object. Two calls to `getAggregationRepository` should produce different mapper instances. A null from any of the new accessors should fail through `checkNotNullFromComponent` rather than surfacing later. Where the fakes allow it, the test should also confirm that the cache manager and error reporter arrive in the positions the factories expect, because position is where a silent mix-up would hide.